On the all-orders screen, a failed pull-up load-more (a server error message or a network error) skips a page: the next attempt asks for the page after the one that failed, so those orders never show. A success that returns no list can also crash the screen. Retrying after a failure should fetch the missing page, and an empty result should be handled without crashing.

Right now, apart from the toast in `appJoinListFailed`, `appJoinListFailed` and `RequestError` only call `finishRefresh(false)` and `finishLoadMore(false)`. The existing comment says outright that `page` keeps its current value. The page number is probably moved forward before the load-more request goes out. So after a failure, `page` already points past the page that never arrived, and the next load-more asks for the one after it. A refresh probably resets `page` to the first page, so it does not have this problem. The fix is to give the page back on failure, but only when the failure came from a load-more. I check `entrantRefresh.getState() == RefreshState.Loading`, which needs the `RefreshState` import, and I keep `page > 1` as a guard so the counter never drops below the first page.

I could track the request type in a separate flag instead. Reading the layout's state avoids adding more fields. I have to do the check before the finish calls, because those change the state. Both failure paths need the same logic. In the success path, `appOrganizeLists` can be null, so I guard the `addAll` call. A test should check that a load-more of page 2 that fails leaves `page` at 1, so a retry requests page 2 again. It should also check that a failed refresh leaves `page` unchanged.